SpawnSmokeProcedure's execute method carries leftovers that do nothing. It makes a discarded call on Blocks to fetch a default block state and declares several local doubles that are never read. This noise makes the procedure harder to read and maintain. The method should contain only code that affects behaviour, and its effect on the entity should stay exactly as it is.

Right now execute returns early for a null entity. It then calls Blocks.f_50016_.m_49966_() and throws the result away, and it declares loop, xRadius, particleAmount, yRadius and masterRadius, all set to 0. The rest of the method only applies the mob effect to a LivingEntity when m_5776_ is false. None of those locals or the block-state lookup feed into that, so I am deleting them along with the now-unused Blocks import. I am not trying to wire the radius variables into some particle logic, because nothing in the method reads them and guessing at intended behaviour would change what the procedure does.

The early null return and the conditional effect application stay as they are. Any other generated procedures with the same pattern probably deserve the same cleanup, but those still need a look. A test should check that a LivingEntity on the non-client side still receives the effect with duration 10 and amplifier 1, and that a null entity still returns without error.